The settings option lists only work when their change handler is one specific selection callback type. Every list variant casts the stored handler to that type before building its rows, so wiring a list to any other one-argument handler, such as a plain lambda or the preference toggle handler used by the media card background settings, fails at runtime instead of rendering. I want each option list to accept any one-argument change handler and invoke it unchanged when the user picks an option. This lets new settings reuse the existing lists without wrapping their handlers.

Right now `SettingsOptionsContent.invoke` switches on `kind`. In cases 0, 1, 2, 4, 5 and 6 the first thing it does is cast `this.onChange` to `SelectionCallback` and keep it in a local `callback`. The rest of each case, including the column measure policy from `ColumnLayout.measurePolicy`, the compound key hash and the row node setup, only needs something it can call with the chosen value. The cast is stricter than the code needs. If a caller stores any other `Function1` in `onChange`, the list throws before a single row is composed.

That matters now because the media background settings are getting more controls. The auto invert switch body holds its handler as a plain `Function1 onToggle`, a `PrefToggleHandler`, so handlers in this area are passed around as generic functions. I want the option lists to follow the same contract. In each of those six cases I will type the local as `Function1` and read `onChange` directly with no cast. I considered two alternatives: wrapping every incoming handler in a `SelectionCallback` at the call sites, or adding a type check with a fallback. Both keep the special type alive for no benefit and add work at every caller.

Edge cases: case 3 is not one of the six cases I am changing, and it probably handles its callback differently. It still needs a look to confirm it does not cast `onChange` to `SelectionCallback` somewhere else. I also have to check every place that invokes `callback` inside these cases. Any call to a method that exists only on `SelectionCallback` must become a plain `invoke`, or it will no longer compile. Callers that already pass a `SelectionCallback` keep working, provided it implements `Function1`, which it probably does given how it is used, but I should verify that. The field declaration of `onChange` and its assignments also need checking, so that they are typed as `Function1` too.

A test should compose each affected kind (0, 1, 2, 4, 5 and 6) with a plain lambda as `onChange` and confirm that rendering does not throw. Selecting an option should call that lambda exactly once with the selected value. A second test should pass an existing `SelectionCallback` and confirm the current selection behaviour stays the same.